The chat message request builder and its sibling conversation request builders carry setters nobody calls. Each message-typed field has an extra overload that takes a nested builder and just calls build() on it. The send-chat-message builder also exposes setters for existing media, another invitee ID and an attached location, and the app never sends those fields. This dead surface inflates method count and makes it harder to see which fields a request really carries. The builders should expose only the setters the app uses, and requests should be built exactly as they are today.

Right now ClientSendChatMessageRequestBuilder has two setters for each message-typed field. One takes the concrete value, for example Client$ClientRequestHeader, sets a bit in bitField0 and stores the value. The other takes a com.google.protobuf.ar builder (the type name is unclear), calls build() on it, casts the result and passes it to the first. The same pairing appears for requestHeader, conversationId, messageContent and eventRequestHeader. The builder also has value setters for existingMedia (bit 8), otherInviteeId (bit 32) and attachLocation (bit 16), each with its own builder overload.

The need is cleanup. The builder-taking overloads only forward to the value setters. As far as I can tell, callers already pass built values, so these overloads add method count and nothing else. The existingMedia, otherInviteeId and attachLocation setters are probably never reached, and that is what I want the builder to reflect. I could mark them deprecated or leave the value setters in place and drop only the overloads. But unused setters suggest the app supports features it does not. Full removal keeps the surface honest, and anyone who later needs one can add it back on purpose. I keep every value setter that is in use exactly as it is, including the bit it sets, so wire output for current requests does not change.

Edge cases: if any caller still passes a builder to setRequestHeader or the others, the call will not compile, so a project-wide search for those overload call sites comes first. Without their setters, bits 8, 16 and 32 will never be set through this builder, so existingMedia, otherInviteeId and attachLocation will not be serialized. I need to confirm that no path relies on them. The matching fields and any serialization code that reads them still need a look. I am not deciding their fate here.

The same pruning applies to the sibling builders for add-user, remove-user, modify-OTR-status, rename-conversation, set-focus and set-notification-level requests. Those lose their builder overloads, and in set-focus and notification-level the unused setQueryFocus and setRevertTimeoutSecs setters go too. A test should build a send-chat-message request with header, conversation ID, message content and event header and check that the serialized bytes match what is produced today.